The document-scan request code is a bare literal 23, and four fragments each repeat it when they launch the scan screen and again when they check the result. If one copy drifts, scanned ID photos are silently ignored. The fragments should agree on a single shared value.

Right now PreCheckinGuestFragment starts ScanDocumentActivity with startActivityForResult(intent, 23). Its onActivityResult then reads the front and back photos only when resultCode is RESULT_OK, data is non-null and requestCode == 23. ProfileAddPassengerFragment, ProfileEditFragmentV2 and PassengerEditFragment each repeat the same pair of literals, one when launching and one when checking. The comments around these spots, except in ProfileEditFragmentV2, already warn that the two numbers must match. Nothing enforces that, so a mismatch would pass compilation and simply drop the scan result. The code that reads the result is already ScanDocumentActivity.getFrontPhoto and getBackPhoto. So the code belongs on ScanDocumentActivity as REQUEST_DOCUMENT_PHOTOS, and not as a private constant in each fragment.

I am replacing the literal at every launch and every check across all four fragments, including the `when` branch in PassengerEditFragment, so each fragment still sends and checks the same value. ProfileEditFragmentV2 also handles the avatar request code in the same callback. I need to look at whether that code can collide with the new constant's value. Keeping the constant at 23 means no behaviour changes. The inline comments that still say "23" will become stale and probably want a small rewording. A test can launch the scan from each fragment and feed back a RESULT_OK result with that constant to confirm the front photo is picked up.